After a pinch-zoom that eases off at its end, the photo editor loses track of the fact that the photo is still zoomed. The next Rotate then leaves the zoom in place. Zoom state should follow the whole pinch, so Rotate or Flip can reset it reliably.

In onScaleEnd, ZoomLayout hands the listener lastScaleFactor as the final scale. That value is only the factor from the last per-event step of the gesture, or 0 if that step was skipped. It is not the accumulated zoom. A pinch that ends by easing back a little therefore reports a factor below 1 even though the photo is clearly enlarged. transformPhoto presumably checks this value before a rotate or flip, so it probably concludes nothing needs resetting. The fix is to pass scale, the accumulated value, instead. I considered patching the per-event path so it never leaves 0, but that would still report the wrong quantity.

Whatever the listener does with this value should still get a number on the same scale it expects. That part is worth a look. The test should first pinch out, then pinch back slightly (for example 300 to 260). It then clicks btnRotate360, waits for editorBitmap to change, and asserts the child's scaleX is exactly 1.